Several UI tests each scan the visible JDialogs by hand, in slightly different ways, to find shown popups such as the chart context menu or the execution detail. The copies drift apart. Some call Swing off the event thread, and some do not skip panels whose root compo is still null. Popups should be found one consistent way in every test.

In ChartJobsTest.rightClick, the menu lookup walks java.awt.Window.getWindows, keeps visible JDialogs, collects ui.SwingPanel root compos and searches them for a ui.Menu. Both the waitFor condition and the click wrap that in onUI. The final menu.get call re-runs the whole scan inside onUI, and the scan does not guard against a null rootCompo. TradeSession already has popupCompos, which does the same walk inside onUI. Its only gap is the null check that the hand-written lookup in shown has. So I add that null check to popupCompos and point rightClick, ChartTradingTest's execution-detail wait, and shown at it, instead of keeping a fourth copy in sync.

In rightClick I evaluate menu once into a val before clicking, so that the item I click comes from the same Menu I check. The getItem call stays wrapped in onUI. The tests that use it should still find the context menu and the detail view exactly as before. A dialog whose panel has not yet been given a root compo should just be skipped rather than fail.